The alert setup activity is hard to read and maintain. It reaches RxJava, Timber logging, Dagger and the support fragment manager through unclear one-letter names, such as `rx.b.b`, `d.a.a.d`, `f().a().a(...).c()` and `.d().b()`. Nobody can tell at a glance what a call does, and the same letter means different things on different receivers. I want this activity, and the neighbouring screens written the same way, to use the libraries' ordinary public API names. Behaviour must not change: the screen flow, the back stack, scheduling, error handling and dialogs should all stay as they are.

Today the activity works, but it reads like a cipher. `LayoutWaitErrorHandler` implements `rx.b.b<Throwable>` with a method `a` and logs through `d.a.a.d`. The navigator is injected as `a.a<ActivityNavigator>` and fetched with `.b()`. Subscriptions live in `rx.i.b()` and are dropped in `onDestroy` with `c()`. Fragment work goes through `f()`, and the enable-and-save chain in `enableMotionAlerts` and `buildSaveObservable` is a string of `.d()`, `.a(...)`, `.b(...)`, `.i {}`, `.e {}` and `.h {}` calls. `buildSaveObservable` is typed as returning `rx.b`.

The real problem is that one letter stands for different operations depending on the receiver. So I have to resolve each call from its type and context, not by a global rename. On the fragment manager, `a(R.id.container)` is `findFragmentById`, and the manager's `a()` is `beginTransaction`. On a transaction, `a(id, fragment)` is `add`, `b(id, fragment)` is `replace`, `a(null as String?)` is `addToBackStack`, and `c()` is `commit`. In the Rx chain, `.b(rx.g.a.c())` is `subscribeOn(Schedulers.io())` and `.a(rx.a.b.a.a())` is `observeOn(AndroidSchedulers.mainThread())`. The single-method interfaces map to `Action1.call` and `Action0.call`. The logger calls carry error messages, so they become `Timber.e`. The Dagger wrapper becomes `dagger.Lazy` with `get()`, and the subscription holder becomes `CompositeSubscription`. Its teardown in `onDestroy` becomes `clear()`, which matches the comment about dropping pending work.

I could leave the code alone and add comments, or wrap the calls in small helpers. Either way the misleading names would stay in place. The libraries already expose readable names, so I'll use them directly. I'll keep the fully qualified references inline, as the current code already does, instead of reworking imports. That keeps the change a strict one-to-one substitution that is easy to review against the old lines.

The call order and argument shapes have to stay exactly the same. `addToBackStack` must still come before `replace`, the `null as String?` cast must stay so the overload resolves, and `subscribeOn` must stay before `observeOn`. In `buildSaveObservable` the chain becomes `flatMapSingle`, then `map` for the copy that swaps in the motion alert settings, then `onErrorReturn` to build fresh `CameraSettings` from the discovered camera. After that come `flatMapCompletable` to save, and finally `toCompletable().onErrorComplete()`, so the method's error behaviour is unchanged. The enable call's `.d()` becomes `toCompletable()`, and the `.a(...)` after it becomes `andThen`. The return type becomes `rx.Completable`.

The same unclear names appear in other presenters and activities. Those include Kotlin property-reference arrays and delegates, `dagger.Lazy` fields, `CompositeSubscription`, `kotlin.Lazy.getValue()`, and Rx operators like `cache`, `concat` and `flatMap`. They need the same receiver-aware treatment so the project reads consistently. Any remaining callers that use these types by the short names probably need a look too.

For tests, compiling is the first gate, since a wrong mapping usually fails type checking. Beyond that, I want a test that the first screen is added without a back stack entry and that later screens replace it and go onto the back stack. `currentScreenIndex` should return 0 for an empty container. On the save path, when no settings are stored, the saved settings should be built from the discovered camera. A failed enable should log and show the failure dialog. Clearing subscriptions in `onDestroy` should stop the success dialog from appearing after the activity is gone.